The organization menu bottom sheet does not show the app's custom bottom-sheet theme overlay and looks like a default sheet instead. It should use the `ThemeOverlay_Apptheme_BottomSheetDialog` styling so it matches the app's other bottom sheets, including after the screen is recreated.

`OrganizationMenuDialog` calls `setStyle(STYLE_NORMAL, R.style.ThemeOverlay_Apptheme_BottomSheetDialog)` at the top of `onCreateView`. In the DialogFragment lifecycle, the dialog is probably built in `onGetLayoutInflater` through `onCreateDialog`, and that reads the theme set by `setStyle`. That step comes before `onCreateView` receives its inflater. So by the time the call runs, the dialog already exists with the default theme, and on first creation the overlay does not reach the window or the inflated `NavigationMenuBinding` views.

The fix is to make the call in an `onCreate` override, after `super.onCreate`, which runs before the dialog is made. I prefer this to overriding `getTheme()` because it keeps the existing `setStyle` call and is the usual place for it. `onCreate` runs again whenever the fragment is recreated, so the overlay also applies after a configuration change. The inflation and the navigation listener setup stay as they are. A test should open the dialog and check that an attribute defined only in the overlay resolves from the dialog's context. It should also check this again after recreation.